Several screens, SafeHelpActivity among them, set up the status bar through single-letter ImmersionBar calls such as g.a(this).b(true).a(). These are unclear and probably do not match the library's public API. The calls should use the library's readable names, keeping the same status bar behaviour: hidden toolbar, dark status bar text.

In SafeHelpActivity, initBinding hides the toolbar and then runs g.a(this).b(true).a() from com.gyf.immersionbar. The intent is to bind the bar to this activity, ask for dark status bar text, and apply it. The names say nothing about that, and they probably don't resolve against the library's published classes. So I'm switching the import to ImmersionBar and writing the chain as ImmersionBar.with(this).statusBarDarkFont(true).init(). hideToolbar stays as it is.

I'm mapping each call by what it does and how many arguments it takes, not by its letter, because one letter means different things. A no-argument a() is the final init. An a(colorRes) sets the status bar colour. A b(boolean) is the dark-font switch. The other screens use the same pattern, so they need the same treatment. That includes BaseActivity's immersionBar field type and its two initImmersionBar branches. A test should confirm the screen compiles and still shows dark status bar text after initBinding.